When location reporting is started a second time while it is already running, a later stop does not fully stop it. The older location client keeps running and keeps scheduling fixes on the main thread, so the driver's position may go on being taken every few minutes after the app has asked it to stop. That wastes battery and can send positions the driver expects to have ended. After any number of starts, a single stop should leave no location client running and nothing scheduled to take the next fix.

Mission.startLocation and Mission.stopLocation both send intents to LocationService, which handles each one in its start command. My reading is that a start command probably builds a fresh location client and keeps a reference only to the newest one. The client from an earlier start is never stopped, so it stays registered and keeps posting its next fix on the main looper. A stop then shuts down only the client the service still holds, and the orphaned one keeps firing. That matches the "five minutes on" fix the schedule is meant to produce.

I could make a repeated start a no-op while a client exists. Instead, a second start should replace the running client: shut the old one down, then start the new one. That keeps restart meaning restart, so a new start picks up current settings, and the service only ever holds one live client. Stop has to cope with there being no client, and with stop arriving after any number of starts.

The test needs to pin down exactly this sequence. It calls Mission.startLocation and takes the started-service intent. It builds LocationService with that intent and delivers it twice as start ids 1 and 2. After idling the main looper, it asserts that a next task is scheduled, which shows a client is running. Then it calls Mission.stopLocation and delivers that intent as start id 3. At that point getNextScheduledTaskTime on the main looper must be Duration.ZERO, meaning no client is left to fire another fix. The test needs Intent, Looper, ServiceController, Duration and assertNotEquals imported.